The routing calls across the app use several different names to register a route listener: setListener, withListener and registerListener. The driver-track map fragment should use the one supported listener setter, so that its route drawing compiles and behaves the same as the other map screens.

In this fragment, two places build a Routing for DRIVING mode and attach an anonymous RoutingListener with setListener. One is the driver-location update path, and the other is drawRouteBetween. The AbstractRouting class now exposes setRoutingListener as the single way to set the listener, and a later call replaces the earlier one. The other screens are moving to that name too: AssignDriverActivity drops withListener, OpenOrderDriverTrackMapFragment drops registerListener, and HomeFragmentNew drops setListener. Keeping setListener here would probably leave this file calling a method that no longer exists.

The fix is simply to rename both call sites to setRoutingListener. The listener bodies stay as they are. I rename rather than add aliases in the routing class, because one name is easier to keep consistent. The listener has to be set before execute, because execute calls onRoutingStart right away and only if a listener is present. Both call sites already set it first. I'd check that the project compiles and that a route still draws on this map.